The test isUsableAnswersThroughTheCallbackWhetherASignInAppIsInstalled spells out the full com.facebook.react.bridge.Callback name inline in two casts, which makes the calls noisy and harder to read. The test should read cleanly, with no change to what it checks or how it behaves.

Right now the test casts its lambdas to the callback type by writing the fully qualified com.facebook.react.bridge.Callback at each call to host.call for "isUsable". The file already imports ReadableArray and ReadableMap from the same package, so the long form stands out and clutters both calls. The probable reason for the cast is that host.call takes loosely typed arguments, so the lambda needs a target type. I keep the cast and only shorten how the type is named. I do that by importing Callback beside the other bridge imports.

I still need to check that no other type named Callback is imported or declared in this file, so the short name stays unambiguous. Behaviour stays the same. The test still asserts false before installSignInApp and true after it, so no new test is needed. It only has to compile and pass as before.